The shared list base binding's public view fields now carry new names, and the included heading binding is exposed as headerBinding rather than headingBinding. The work order list binding still refers to the old name, so it no longer compiles. It has to use the renamed field so that the included header keeps binding together with the list.

In WorkOrderListBinding, the included heading binding from ListBaseBinding is touched in four places. The constructor registers it with setContainedBinding right after super, so the field is already assigned. hasPendingBindings returns true whenever the child still has pending work. invalidateAll invalidates the child before requestRebind. executeBindings runs executeBindingsOn on it. ListBaseBinding now declares that field as headerBinding, still typed WorkOrderHeadingBinding and still assigned from includeListHeader, so each of these four references breaks at compile time.

The fix is to point all four references at headerBinding and change nothing else. The ordering comments still hold: registration happens after super, and the child is invalidated before the rebind. I'm not adding a compatibility alias in the base class, because the other renames in the base class and in IconRowBase indicate a full rename. Other subclasses or callers that use the old names probably need the same update and should be checked. A test should confirm that the header's pending state is reported by the parent and that invalidateAll followed by executeBindings refreshes the header too.